The shared array of TV model names in DataLists is still called CarsNamesList, although it holds TV models such as "Smart TV 32\" HD". The name misleads anyone reading the discovery countdown, the TV list screen or the tests. It should be renamed to describe what it actually contains.

During the countdown, DiscoverDevicesActivity shows "Models are loading in: " with the seconds left. On each tick it puts DataLists.CarsNamesList[modelIndex] into txtModelAdd, and it resets modelIndex to 0 when it reaches 9. The nearby comment says the array must hold at least 9 entries. TVListActivity feeds the same array to its ArrayAdapter. The array holds TV model strings, so the "Cars" name is just wrong. A rename to ModelNamesList fixes it. I'm not touching the contents or the wrap logic.

Because it is a public static field, every reference has to change together. That means the declaration in DataLists, both uses in this activity (the setText call and the comment), the adapter in TVListActivity, and the three assertions in DiscoverDevicesActivityTest. Any reference left behind outside a comment will fail to compile. I'll search the project for other uses. The existing tests already cover what matters: the countdown shows a name from the list, and the TV list's count and first entry match the array.